ChannelLoader overrides `execute` with a collector typed as the unclear `BI0`. That no longer matches its `SuspendFunction` base, which now expects use cases to implement a single entry point taking a typed flow collector. It should conform so the module compiles and emissions are type-checked.

Right now ChannelLoader implements `execute(collector: BI0, params: ModifyPayoutTaskUseCaseData)`. The type `BI0` says nothing about what may be emitted. The other use cases across the project are being moved to one override, `factory`, whose collector is a `FlowCollector<Resource.ResourceState<Data, Error>>`. A stale `execute` override probably no longer overrides anything in `SuspendFunction`, so this class has to follow. I could keep `execute` and add a forwarding `factory`, but that leaves two entry points and keeps `BI0`. Renaming and retyping is cleaner.

The collector becomes `FlowCollector<Resource.ResourceState<List<ConfirmResult>, BusinessError>>`, matching the class's type arguments, and I import `kotlinx.coroutines.flow.FlowCollector`. The body stays as it is. The `when` over `repository.fetch(params.type, params.request)` still has to emit exactly once, including the case where a dataless success or an errorless failure becomes `BusinessError(null, null)`. A test should pin down that single emission for the success, failure, and empty cases.